The phone-confirming screen no longer builds because of how it reaches the diagnostic snackbar, after that accessor changed elsewhere. It should compile again and behave as before: the snackbar goes first in the phone-entering container and keeps its tablet sizing after rotation or resize.

PhoneConfirmingFragment calls getDiagnosticSnack() in two places. One call inserts the snackbar at index 0 of phoneEnteringContainerParent after removeAllViews(). The other, in onConfigurationChanged, calls setTabletParameters() on it with a safe call, so nothing happens when no snackbar is shown. The snackbar is probably now exposed as a Kotlin property, likely on FragmentWithAuthInterAction or something near it. If so, Kotlin code cannot call the explicit getter and must use property syntax. I still need to confirm where it is declared and whether it is nullable.

The fix only changes how the snackbar is accessed; behaviour stays the same. Both calls will read diagnosticSnack directly and keep the safe call in onConfigurationChanged. NewsTypeField's accessors are changing the opposite way, from property syntax to explicit getters, so I will check any other callers too. A test should check that after the view rebuild the snackbar is at position 0, and that a configuration change with no snackbar does not crash.